The edit option panel mixes up main-track clips and picture-in-picture clips. A still image or animated image added as picture-in-picture gets the option handling meant for main-track clips, because the panel cannot tell the two kinds apart. Each clip should get only the options for its own track: main-track images and playable clips (including animated images and freeze frames) get the main-track options, and picture-in-picture images and animated images get their own. This matters because applying main-track options to an overlay does the wrong thing.

The panel decides what to show with type checks against aliased imports. ImageCoat is the shared image base, and ImageCoat2 probably extends it, since ReplaceRule assigns an ImageCoat2 to a variable of type ImageCoat. So any check against ImageCoat also matches picture-in-picture images. VideoCoat has the same problem: AnimatedImageCoat on the main track extends it, and so do the coats PipTrackCoat builds for picture-in-picture animated images. PictureCoat currently points at ImageCoat2, so it overlaps with ImageCropCoat. With those bindings, which branch a clip reaches depends on the order of the checks, not on its track.

I want the names to mean "main track" in the type itself. I will add a MainImageCoat subclass of ImageCoat and a MainTrackMedia marker interface that AnimatedImageCoat implements. Then I will rebind the aliases: ImageCoat becomes MainImageCoat, VideoCoat becomes MainTrackMedia, and PictureCoat becomes the picture-in-picture VideoCoat. That leaves the branch bodies in the panel alone. The alternative is adding a track == Track.Main test at every branch. That spreads the same condition everywhere and is easy to miss in a new branch.

Every place that builds a main-track image has to produce the new subclass, or the panel will silently stop recognising it. That covers MainTrackCoat for svg and raster images and for freeze frames, ElementsCoatImpl when restoring from the model, and both ReplaceRule conversions. PipTrackCoat now builds videos as MediaCoat, and ClipCoat in the slider view is rebound as well. I still need to check whether MainMediaCoat should implement MainTrackMedia. Tests should cover four cases: a picture-in-picture still image and animated image do not reach the main-track branches, while a main-track GIF and a freeze frame do.